HexUtil.findSegment is written against an opaque byte-string type with unclear field names, and the rest of the project is moving to the real OkHttp/Okio types. It should accept Okio's SegmentedByteString, so callers can pass real segmented byte strings and the code stays readable.

Today findSegment takes an s_2 and reads its segment count from the length of field e, and its directory from field f. It binary-searches for pos + 1 among the first segment-count entries of the directory. With entries [3, 7, 10], pos 2 matches 3 and returns 0, while pos 3 misses and returns insertion point 1. The search itself is sound. The trouble is that the type and field names say nothing, while other code, such as the API client, now works with okhttp3 types directly.

I'll switch the parameter to okio.SegmentedByteString and read the segments and directory through its getSegments$okio and getDirectory$okio accessors. The $okio suffix marks them as module-internal, so I'll check that they are reachable from this package and Okio version. I'll leave the search loop untouched and reword the comment to talk about the directory. A test should build a segmented byte string with known segment boundaries and pin down the results at each boundary and just inside it. Callers that still pass the old type need updating.